The Baby3 Bluetooth binding screen still depends on the old BLE manager and callback, the old API-config helper, the old page router and the old logging package. The other binding screens, Baby2Plus and BabyPro Tencent, are moving to the shared device module's Bluetooth helper, the shared server config and ARouter. The Baby3 screen should move with them: it should read the device that the common scan screen selected, reach the same bindBefore endpoint, and keep the same progress display and Wi-Fi payload. The bind flow should behave the same as the other products.

Today the screen wires its Bluetooth work through `BleManager` with a `BleCallback`. That callback has a handful of hooks. Connect-start and state-change are empty. `onDataReceived` carries the payload plus a `BluetoothGattCharacteristic`. `onConnectSuccess` stops the countdown and reports success. `onConnectFail` reports failure on the UI thread. `onNotifyReady` stops the countdown, reports success and treats the device as `bind_status` 0. The device comes from `Baby3BlueScanActivity.getSelectedDevice()`. The bindBefore URL comes from `ApiConfig.getUrl`. Navigation back to `/app/MainActivity` goes through `RouterManager`. The sibling binding screens are already being moved to `BluetoothHelper`, `BlueBindingActivity.bluetoothDevice`, `ServerConfig.getServerPath` and `ARouter`, so Baby3 is the one left on the old stack.

I'll follow the sibling screens exactly rather than write an adapter that keeps the old callback shape. An adapter would leave two Bluetooth paths alive, and the selected device would live in two places. The new `BluetoothHelper.BluetoothListener` maps onto the old hooks fairly directly:
- `onDataReceived(data)` drops the characteristic argument. The handler never used it, so the UTF-8 decode and `bind_status` parsing stay as they are.
- `onEnableResult(success)` covers both old connect outcomes. The true branch keeps the old success path, which stops the countdown and reports success without switching threads. The false branch reports failure on the UI thread, as `onConnectFail` did.
- `onError` also reports failure on the UI thread.
- `onWriteReady` replaces `onNotifyReady` and keeps the same behaviour, including the immediate `handleBindStatus(0)`.
- `onDeviceFound` is required by the interface but has nothing to do here.

The listener is installed, then `configure(this)` and `connect(device)` are chained on it. The teardown when the screen is left calls the helper's `disconnect()`. As before, a null device returns early. The countdown still runs in that case and ends in failure.

On the HTTP side I'll switch to `post` with `HttpCallback<BindBeforeBean?>`, matching BabyPro Tencent. `onFailure` then takes non-null `Call` and `IOException`, and still hides the loading dialog and shows bind error -3. The payload is now read as the `bean.data` property, and it is probably nullable under the new bean typing, so `sendWifiConfig` has to accept `String?`. That has a visible consequence. If the server ever returns success with no data, string concatenation would put the literal text "null" into the fifth field. That path needs a look separately. Either way, the `timeZome` parameter is sent as before.

Three smaller changes:
- I'll use `B64Codec.encodeSafe`. It probably already returns a String, so the old `.toString()` goes away, while the trimming and newline removal stay.
- The written bytes go through the helper's `writeData`. Step 2 is still marked done right after the write, without waiting for any reply.
- The `SpanUtils` chain uses a single-letter `.k(...)` call whose meaning is unclear. It becomes `setFontSize`, which states the intent: 50sp for the number and 20sp for the percent sign.

The logging import moves from `logging.LogConfig` to `log.LogConfig`. The module's build file probably needs the device module and ARouter as dependencies, which needs checking. Any Baby3-specific scan screen that stored the device should now populate `BlueBindingActivity.bluetoothDevice` instead, or be retired. The class comment also needs to point at `BluetoothHelper.setListener`.

Tests should pin down several things:
- The Wi-Fi payload is "BABYPRO_CN" followed by the escaped name, password, time and four digits. Commas become the literal `\x2c`, and the Base64 output is a single line.
- `onEnableResult(false)` and `onError` both lead to a Bluetooth failure.
- `onWriteReady` triggers the bindBefore request.
- A network failure maps to error -3.
- Leaving the screen disconnects the helper.